The upload queue's listener callbacks and one accessor have names that say the wrong thing. The callback fired on every upload progress update is called as if it reported an error, and its second argument is named errorCode. The callback fired when a task's speed updates is named as if a task had started. The one fired whenever the task list changes says "all done". The accessor the manager screen uses to show upload speed is named as if it returned a size. Readers are misled about when each hook fires. Please rename them to match what they mean, with no change in behaviour.

Today the queue broadcasts to its TaskListener set through four hooks. The loop that reports per-task progress calls onUploadError(id, progress), though the interface declares the second parameter as errorCode. Another per-task loop calls onTaskStarted(id), and the activity's handler for it refreshes the speed label. notifyAllDone runs after tasks are finished and removed, after states are reset and runNext is called, and when a restored task is added. So it signals "the task list changed", not completion. getTaskSize(int) is read into entry.speed and formatted with formatSpeed. All of these names are wrong.

I will rename them to what they mean: onProgress(id, progress), onSpeedChanged(id), notifyTasksChanged/onTasksChanged, and getSpeed. This is a pure rename. The loops, saveTask, runNext and the call order stay as they are. I also considered splitting the progress path from a real error path, but onTaskError already exists for errors, so a rename is enough. I leave the activity's local variable "size" alone, which is harmless.

The rename has to land everywhere at once, because TaskListener is an interface and implementors will not compile otherwise. That means the interface, UploadMgrActivity's overrides and its four getSpeed callers, RestoreTask's call to notifyTasksChanged, and the two refresh runnables that call onTasksChanged directly. I still need to search for any other TaskListener implementor or caller of the old names. There is no new behaviour to test. A check that progress, speed and list-refresh events still reach the activity UI probably covers it.